The paged view model still types its paged list with an unclear `k.s.i<T>` type. It also emits load-more, refresh and retry through a signal constant that the shared Rx helpers probably no longer provide under that name.

Meanwhile the source builder and the keyed subclass are moving to the standard AndroidX Paging `PagedList`. The paging module therefore no longer lines up and will not compile.

The view model should expose and accept the standard AndroidX paged list type. Its load-more, refresh and retry calls should keep emitting on their subjects exactly as before. Screens built on paged lists depend on this working.

Today `PagedViewModel` declares its `pagedList` field, constructor parameter and `getPagedList()` override as `LiveData<k.s.i<T>>`. It is unclear what that type is meant to be. `loadMore`, `refresh` and `retry` each push `RxTransformers.SIGNAL` into `loadMoreSignal`, `refreshSignal` and `retrySignal` respectively, behind the usual PatchProxy guard.

The builder now builds its list with `LivePagedListBuilder` and `PagedList.Config`. `KeyedPagedViewModel` now passes a `LiveData<PagedList<T>>` into `super`, so this base class's signature no longer matches. The Rx helper class also appears to be changing shape elsewhere, and `SIGNAL` is probably gone or renamed.

I'll retype the field, the constructor and the getter to `LiveData<androidx.paging.PagedList<T>>`. I'll use the fully qualified name so the edit stays confined to those declarations. For the signals I'll switch all three emitters to `RxTransformers.REFRESH_SIGNAL`. I'd rather not invent a separate constant per action.

The subscribers most likely react only to the fact of an emission, not its value. I still need to check that no subscriber filters or compares on the emitted object, because load-more and retry will now carry the same value as refresh.

`getPagedList()` is an `@Override`, so the `PagedController` interface must also declare the `PagedList` return type. I need to update it, and any other implementers, in step.

The cast of `provider` to `PagedSourceBuilder` stays as it is, and still throws `ClassCastException` for other providers. The PatchProxy branches are untouched.

A test should pin down three things:
- Constructing the view model with a `LiveData<PagedList<T>>` returns that same instance from `getPagedList()`.
- `refresh()` and `retry()` each emit exactly one item on their own subject.
- `loadMore()` emits on `loadMoreSignal` only in its non-early-return path, and nothing leaks onto the other subjects.